The annotation controller and its callers identify tools by bare numbers: 0 through 5 for the individual tools and -1 for "no tool selected". Reading the handler factory or the toolbar observer means mentally mapping each digit to a tool, and it is easy to get one wrong when tools are added or reordered. The tool and "no tool" values should be referred to by name wherever they are compared or assigned, with behaviour exactly as it is today.

Right now createTool switches on the literals 0 to 5 to build each handler. The tools array is sized TOOL_TYPEWRITER + 1, and setTool treats anything below 0 or above TOOL_TYPEWRITER as "clear the selection". The "nothing selected" state is written as -1 in three places: the field initialiser, the reset loop that nulls out tools, and that out-of-range branch of setTool. So the named constants exist at one end of the range, while the switch and the sentinel rely on raw numbers that have to agree with them by convention. The toolbar observer in another class does the same thing, comparing state.tool against 0. I can replace the case labels with TOOL_NOTE through TOOL_TYPEWRITER, since Java case labels accept compile-time constants. I can also add a TOOL_NONE name for the sentinel instead of just leaving -1 with a comment.

Each constant has to keep the value its literal had, or handlers get built for the wrong slot. TOOL_NONE must stay negative so that the tool < 0 check in setTool still treats it as out of range. The case labelled TOOL_NOTE builds an InkTool, which is unclear given the name, but I keep the mapping exactly as it is. The observer's check becomes state.tool != AnnotationController.TOOL_NOTE. Other callers that pass literal tool indices probably need the same treatment, and I still need to look for them. A test should pin down that each named constant yields the same handler class as before, and that the current index reads as TOOL_NONE both initially and after a reset or an out-of-range setTool.